The dialog helper class is currently called DialogUtils2. That "2" suffix is a leftover and tells readers nothing. Every screen that shows the shared dialogs for rate app, buy ad-free, no internet connection, navigate to Play Store, update check, theme saved and update available has to import it under that name. We want the helper to go by the plain name DialogUtils everywhere it is used, with each dialog behaving exactly as it does today. This is a naming cleanup, so the app should build and act the same afterwards.

StartActivity reaches the shared dialogs through the static helpers on DialogUtils2. It calls showRateAppDialog from the ivRateApp click and showNavigatePlayStoreDialog from openAdDialog. showInAppPurchase branches on AppUtils.isNetworkConnected: it calls showBuyAdFreeDialog when a connection exists and showInternetConnectionDialog when it does not. MenuPresenter, SettingsActivity, MainPresenter and AdvertisementActivity make the same kind of calls, plus showUpdateCheckDialog, showThemeSavedDialog and showAppUpdateAvailableDialog. The helper class itself is being renamed to DialogUtils, so every import and call site has to follow.

I am keeping this a pure rename. I won't change any method signatures, argument order or listeners. Only the import and the class qualifier on each call change. In StartActivity that means the import, the rate-app call with its rateApp and onRateDismissed callbacks, the Play Store dialog with its openPlayStore lambda, and both branches of showInAppPurchase. The online check and the lambdas stay as they are. I considered leaving a deprecated DialogUtils2 alias that delegates to the new class. But every caller is in the app module and moves in the same change, so an alias would only keep the confusing name alive.

The thing to watch is completeness. Any file still importing DialogUtils2 will fail to compile, so I'll search the whole project for the old name, including in comments. I also need to confirm that no other class already named DialogUtils exists in the utils package, or the rename would collide. Since behavior is meant to be unchanged, the check is a clean build plus a quick manual pass over each dialog path, covering both the online and offline branches of the purchase flow.